The vignette country selection screen in the route settings no longer matches the code it relies on. The route options repository, the navigation route options type, the selectable list item and the filterable list base class have all changed, and this view model still uses the old names and signatures. The screen should again list the countries with their names, sorted by name and with stored choices shown as selected. Ticking a country should store it and carry it into the route request's avoided vignette countries.

Right now the view model combines the observed route options with a list of vignette countries from the repository. It casts the first value to Navigation.RouteOptions and builds each SelectableItem with an itemTitle. On save it calls saveVignetteCountries with the selected ids. Its loadItems override also takes a nullable set of preselected items. None of this fits the current base class and model. FilterableListViewModel now loads through bind and reads isSelected and name on SelectableItem. The route options type lives under NavigationRouter. So the fix is mostly renaming: import NavigationRouter, cast to NavigationRouter.RouteOptions, read the country list from the repository's defaultCountries, set name instead of itemTitle, and save through setAllowedCountries. loadItems gets a non-null Set<String> so it matches the base signature.

I keep the logic as it is. The highlighted countries still come from avoidVignetteCountries, and a null array still means nothing is selected. The combine still takes firstOrError. Whether setAllowedCountries writes to the same stored field that observeRouteOptions reports as avoidVignetteCountries needs a look, because the screen depends on that round trip.

The tunnel test is becoming a general route options test, so a vignette case belongs there too. It should load with live updates and an empty key set, and check the country names in name order. Then it selects CH and expects a fresh repository's avoidVignetteCountries to be exactly ["CH"]. After the main looper idles, hasSelection should be true, since setItems posts that value.